After I follow someone, the community feed does not show their runs until I leave and reopen it. The feed still lists runs only from the users I followed when it opened. Following a user should reload the community runs right away, so the new person's runs appear.

Right now getCommunityData combines the user, one paged stream from ApiManager.getFollowingRunSessions, and cheerUpdates. The paged stream is created once per subscription, so nothing makes it fetch again when the set of followed users changes. Cheers are merged as local updates onto runs already loaded. A new follow is different: it brings in runs the client has not fetched, so the paged results have to start over. There is already a followStates subject, so I can switchMap it into a fresh getPagedResultsWithLoadingState call. switchMap drops the paging in flight and starts again from the first cursor. That is better than trying to slot the new user's runs into the current pages. I reuse the same pagingUseCase instance, and I still need to check that it resets its cursor state on each new call.

One edge case matters: if followStates does not emit until someone follows, the feed would sit empty. I need to confirm it is a replaying subject that emits at once on subscribe. Unfollowing likely goes through the same stream and reloads too, and that is fine. A test should follow a second account that already has a run and check that the run then shows in the community feed without reopening it.